The constants class in the `constants` package is being renamed to `IntentKeys`. The presenters, including SubRankPresenter, still import `IntentConstants` and compare response codes against `IntentConstants.SUCCESS`, so they will stop compiling. They need to use the new name so the build keeps working and success handling does not change.

SubRankPresenter's `onNext` handles a non-null `HNet<List<HSubCategoryBean>>` while the view is attached. When `getCode()` equals `IntentConstants.SUCCESS`, it calls `showSubCategoryRefresh` and logs `HomeSubRankSucc`; otherwise it takes the else branch. The only problem is the class name. Once the class is called `IntentKeys`, both the import and the `SUCCESS` reference here point at a type that no longer exists. I will just rename the import and the reference. I will not add an alias or a local success code, because that would spread another copy of the value and work against the rename. Branching, view calls and logging stay exactly as they are.

The same change is needed in every other user of the constant: CategoryPresenter, HomePresenter (three callbacks), PostCommentPresenter, NormalListPresenter, TagsPresenter and BookDetailPresenter (three callbacks). Other files probably reference the old name too, so I will search the project for any leftovers. The test is mostly the compile. After that, a check should confirm that a response whose code equals `IntentKeys.SUCCESS` still reaches `showSubCategoryRefresh`, and that any other code still goes to the else branch.